The redeem-confirmation button and the other dialog button callbacks are written against a project-local dialog type and its own listener interface. They should work with the SweetAlert library's dialog and click-listener instead, so that the dialogs the redeem screens build can use these callbacks directly.

Right now ConfirmDialogCallback implements DialogActionListener, and its onClick takes a LoadingDialog. It dismisses the dialog, then calls submitRecharge on the fragment held by the RedeemSubmitClickListener. The other callbacks (cancel, offers, disclaimer, and the Paytm/Paypal dismiss and offers listeners) follow the same pattern. The redeem fragments are moving their dialogs to cn.pedant.SweetAlert.SweetAlertDialog, and the disclaimer now builds one directly. So every button callback has to implement SweetAlertDialog.OnSweetClickListener, or it can't be passed to those dialogs. I could keep the local interface and wrap or adapt it. Implementing the library's listener directly is simpler, though, and it removes the dependency on LoadingDialog.

For this class I only change the import, the implemented interface and the onClick parameter type. The dismiss-then-submit order stays exactly the same. RedeemDialogCancelListener currently overrides onAction rather than onClick, so its method name has to become onClick as well. A test should check that clicking confirm dismisses the dialog and then triggers submitRecharge exactly once.